The comment "load more" row does not compile against the current helper and model APIs. It imports ThemeUtils from a package that does not resolve. It asks the settings singleton for the comment style, and it asks LoadMoreModel for a "type" that decides between "N more replies" and "continue thread". Other UI classes are being moved to the same theme package and settings accessors at the same time. This row needs to follow them so the project builds. Its look and click behaviour should stay as they are today: the badge, the hidden top line, the reply-count text and the continue-thread text.

LoadMoreViewHolder takes ThemeUtils from the bare util package. It calls SettingsUtils.getInstance().getCommentStyle() four times. When the style is 1 or 2 and the theme is not AMOLED, it puts a round badge behind loadMoreTextView. When the style is 1 or 2 and topLine exists, it hides topLine. It also branches on model.getType() in two places. In bindLoadMoreText, 0 shows the plural "replies" string with the count and 1 shows comment_continue_thread. In onClick, a switch on the same value has case 0 for more replies. Elsewhere ThemeUtils is now reached through app.util. IndentView now reads its mode from getIndentStyleValue(), so getCommentStyle is probably no longer available, and this file has to move with them.

I'm keeping this a rename and nothing more. The import points to app.util.ThemeUtils. Both style checks call getIndentStyleValue() and still test for 1 or 2. IndentView treats that same value as the indent mode with cases 0 and 1, so it is the right source for "lines or badge" style. For the model, the accessor that holds the 0/1 discriminator is getDepth2(). That name is unclear and reads like a depth. Before I rely on it I still need to check in LoadMoreModel that it returns the more-replies versus continue-thread flag and not a real nesting depth. If it were a depth, both the label and the click routing would be wrong without any error. I'm not adding a clearer alias here, because other callers probably use the same accessor and should agree with this one.

A test should check three things. A model with value 0 gets the plural replies text and the more-replies click path. Value 1 gets the continue-thread text. With style 1 or 2 on a non-AMOLED theme, the badge is set and topLine is hidden. With other style values, neither of those happens.